The uninstall console intro action registers itself through a hand-written lazy class-lookup cache: a public static Class field plus a public class$ helper that wraps Class.forName and turns a missing class into NoClassDefFoundError. This is noisy, leaks odd public members, and hides the class reference from the compiler. Registration should read plainly and be checked at compile time, like the sibling actions.

Right now the static initializer of UninstallIntroActionConsole hands ActionRegistry.register a Class obtained by checking a public static field, class$com$zerog$ia$installer$actions$UninstallIntroActionConsole, and filling it on first use through class$("com.zerog.ia.installer.actions.UninstallIntroActionConsole"). It names the class by a string literal, so a rename or move only fails at run time, and it exposes two public members nobody should touch. A class literal, UninstallIntroActionConsole.class, gives the same Class object, is checked by the compiler, and lets me delete both the field and the helper. The display name "Console: Uninstall Introduction" and the console icon path stay the same, so what the registry records should not change.

The same pattern sits in the other uninstall and file actions, so I am converting them all together. Where the listed classes live in another package, such as the consoles or installpanels classes, those files need imports. Before deleting each public class$ helper or field I still need to search the project for outside callers. A test should assert that the registry maps "Console: Uninstall Introduction" to this class with the console icon.